When the user presses the keyboard's done, next or go key in a travel form field, the current section should be submitted. The keyboard action handler still reads the fragment's old position field instead of `sectionIndex`, the index the fragment now uses for the displayed section. Keyboard submission should send the section actually on screen.

The editor action listener switches on its own mode value, but all four branches do the same thing. For action ids 6, 5 and 2 (done, next and go), it casts the fragment's activity to TravelViewActivity and calls submitData with customTravelFragment.position. Then it returns false, so the TextView's default handling still runs. The fragment already declares `public int sectionIndex = 0`, and it uses that to choose the section in renderSection and the grid or plain checks. The row click and item click listeners are moving off position, categories and currentPosition to sectionIndex and sections. The old field is probably being retired, and this listener is one of its last users. Keeping two indices in sync would be fragile, so I point every branch at sectionIndex.

I leave the action-id checks and the false return value unchanged. Other readers of position still need a look. A test should check three things: done, next and go each call submitData with the fragment's current sectionIndex after it has advanced past 0, other action ids never call it, and every branch still returns false.